Opening the line edit screen from the device search screen crashes when the line has leakage enabled and the model ends in "H". That screen does not pass deviceLan. The screen should open normally and hide the leakage test, because a missing deviceLan is not "LTE_O".

In EditLineActivity, when isLeakage is "1", the code reads the model's last character. For "H" models it then calls deviceLan.equals("LTE_O") to decide whether rlEditLineLeakageTest is VISIBLE or GONE. The comment above that check already says deviceLan must be non-null. The search screen probably starts this activity without a deviceLan extra, so the field is null and the equals call throws a NullPointerException. The fix is to flip the comparison to "LTE_O".equals(deviceLan), so null falls into the GONE branch. I prefer this to defaulting deviceLan when it is read from the intent. A default would hide the "no lan known" case and might leak into other uses of deviceLan, which I still need to check. The model still has to be non-null and non-empty, and that stays as it is. I'll update the comment to match.

A test should open the screen the way ControlActivity does, with deviceLan set. It should also open it with no deviceLan on an "H" model with leakage on. In that case the activity must start and the leakage row must be GONE.